The test helpers for tapping things in the app are scattered and duplicated. SessionScreens holds the home-tab and preference-row taps that AccountTest, StatisticsTest and SessionTest also borrow. AlertScreens and FullQuoteTest each keep their own copies of view lookup by text or by class, and QuoteListsTest goes through yet another helper. I want one shared place for these taps and lookups, so every test finds views and taps tabs and preferences the same way, and a fix only has to be made once.

Today SessionScreens.tab switches the home TabHost to a tag, follows the host for 300, and returns the local activity for that tag. SessionScreens.preference walks the preference screen's root adapter, clicks the row whose key matches, and throws an AssertionError naming the key if none does. Neither helper has anything to do with sessions. AccountTest and SessionTest call both and StatisticsTest calls tab, and SessionScreens only keeps them because signOut needs them. Lookups by text and by class are written several times: AlertScreens.find, and find and withText in FullQuoteTest. The copies can drift, and each new test grabs whichever one is closest. I am gathering these into a shared Taps holder. Moving the bodies unchanged is the safest route, so the 300 follow and the error message on a missing key stay exactly as they are now.

In this file the Preference and ListAdapter imports go away. signOut calls Taps.preference and Taps.tab, and button stays here with the dialog code. The class comment narrows to sign-out and dialog buttons. Every caller in the other tests moves over to the new names. FullQuoteTest's byClass stays where it is, and QuoteListsTest still uses ListTaps.row. No new test is needed; the existing session, account, statistics, quote-list and full-quote tests should pass unchanged, which shows the moved helpers behave as before.